When the collapsible filter view is expanded, its expanded area only opens to a fixed 40dp height, so the second row of filter chips is cut off and cannot be seen or tapped. Expanding should reveal every chip row in full.

The expand animation in CollapsibleFilterView runs a ValueAnimator from the layout's current height to a hardcoded DimenUtils.dpToPx(40). The alpha fraction is computed against that same constant. Forty dp is about one chip row, so anything that wraps onto a second row stays clipped. Changing the constant would break again whenever chips wrap differently across screen widths or languages. Instead I measure expandedLayout right before animating, with an exact width and an unspecified height, take measuredHeight as the target, and use that value for both the animator end and the fraction denominator.

For that measurement to be correct, the FlowLayout that holds the chips must not pass the parent's height constraint down to its children. Otherwise a small height spec would limit each child, so FlowLayout's children should be measured with an unspecified height. One edge case: if fromHeight already equals toHeight, the fraction divides by zero, so I should probably check that case. A test should confirm that the expanded height covers both chip rows.